The custom status bars (health, food, armor, air) and the info bar are drawn far more often than once per frame, so each frame repeats the same quads many times. While absorption is shown, the armor bar sits on the absorption row and covers it. The custom bars also appear when they shouldn't, such as when a bar's custom option is off or the player is in creative or spectator. Each bar should be drawn a fixed number of times per frame, armor should sit above the absorption row, and the bars should appear only when they apply.

Each HUD class (HUDHealthBar, HUDHungerBar, HUDArmorBar, HUDOxygenBar, HUDInfoBar) subscribes to RenderGuiOverlayEvent, Pre or Post, and never checks which overlay fired it. Forge raises that event for every overlay it renders, so each handler runs once per overlay per frame and redraws its bar every time. The frame log in HudSessionTest gathers repeated identical draws into one line with an "xN" count. The current assertions only check that a draw line starts with the expected text, so they pass no matter how many times it repeats.

The simplest fix is to let each handler act for a single overlay. I'll gate on VanillaGuiOverlay.PLAYER_LIST because it is the last overlay and this mod never cancels it. That matters for the Post handlers: if the chosen overlay could be cancelled, the Post handlers on it would never run. A per-frame "already drew" flag would also work, but it needs state and a reset point. Filtering on the overlay type needs no state and reads the same in every handler.

Next to the health, armor and air gates, which check only the visible flag, I'll add the matching custom flag, the way HUDHungerBar already checks foodCustom. I'll also skip creative and spectator players in all four bar handlers. For armor, when the player has absorption (m_6103_ above zero), the bar moves from screenHeight - 49 to screenHeight - 59, so it sits above the absorption row instead of on it.

In the tests, the fill-line assertions in statusBarsFillInProportionToTheirValues should end in " x2\n". That pins the count exactly: BarRenderer's bar plus the older per-overlay bar, each drawn once a frame. The trailing newline stops a larger count such as x20 from matching as a prefix. The info bar background fill gets the same newline ending, which means exactly one draw with no repeat suffix.

For the absorption test, the absorbing frame must not contain the armor background at 122,191, because armor has moved to 122,181. In frames 3 and 4, besides the existing checks that absorption and the 122,181 row are gone, nothing should be drawn at 122,201. That is probably the health row being hidden by the new creative, spectator or custom gating, and I'll print the frame on failure so the cause is easy to read. Separately, the menu screen's click handling should stop clicks above or below the clipped list from reaching hidden rows, but that is outside this test file.